In our Robolectric UI test classes, a test that fails partway can leave the app's last sync pass waiting while it still holds the process-wide sync lock. Robolectric empties the main looper between tests, so that pass never finishes, and every later test in the same JVM then runs with no app syncs. One real failure turns into a cascade of misleading ones. Settling the app's syncs should happen after every test that launches the app, whether the test passes, fails or forgets to do it.

Today `settleSyncs()` is called by hand at the end of the test helpers. In `MainActivityTest` that means the end of `join`, the rejoin test, and the wallpaper test, where it sits inside the `try` just before `finally` resets `initialized`. `ChatJobsTest` follows the same pattern. It runs the main looper until `ProcessSyncCoordinator.changeEncryption {}` can get the lock, so any pending pass has ended. Because the call is a plain statement after the test body, it only runs when that body returns normally. Any assertion failure or timeout from `waitFor` skips it. That is exactly the case where a pass is most likely to be left waiting for a coroutine that resumes on the main looper. It also relies on every new test or helper remembering to add the call.

I'm moving the call into an `@After` method in each class that launches the app. JUnit runs `@After` even when the test throws, and no test can forget it. I'm also removing the inline calls so syncs aren't settled twice. I'm keeping `settleSyncs()` as a top-level function rather than turning it into a shared rule, because the classes already import it and a one-line `@After` stays obvious. The KDoc should now say that callers invoke it after every test, instead of "once the app is closed".

One edge case is tests that never launch the app. There `settleSyncs()` should probably return quickly, since nothing holds the lock, but I need to confirm it doesn't hang. I also need to check the ordering: `@After` runs before the class-level rules and the compose rule tear down, which should still leave the looper usable. To test this, I'd force a failure partway through one test and confirm that later tests in the same JVM still see syncs happen.